The pay page does not build against the current shared components and event bus: the loading overlay, the login tip and the untyped event bus lookups no longer match what those APIs expect. Separately, when WeChat reports a successful payment, the page starts checking the order status without the order number of the order it placed before WeChat opened. That number is what the status check needs. The page should compile, keep the same loading and login-tip behaviour, and follow up a WeChat success on the order that was actually placed.

Right now PayProcessActivity calls LoadingComponent with isShowing and message, passes the login action to LoginTipComponent as onLoginClick, and reads LiveEventBus with plain get("…") calls. Those call sites no longer match the shared components, which take isLoading and text for the loader and loginCallBack for the tip. The untyped bus lookups probably cannot infer their type either. I am renaming the arguments to match instead of adding shims in the shared components, because other screens already use the new names. For the bus I am stating the types at each call. "event_report_log" carries the outTradeNo string. "wx_pay_result" carries a Pair<String, Boolean>, which is what the new WXPayEntryActivity posts: the message and whether the payment went through. The observeForever registration and the removeObserver call in onDestroy must use the same typed key so the observer is still detached.

The functional bug is in the WeChat result handler. On success it calls viewModel.startPolling with it.first as the message and then two positional nulls, so polling runs without an order number. The order placed before WeChat opened already sits in viewModel.paymentResult, so I am passing paymentResult.value?.outTradeNo as outTradeNo and null for payInfo. I am also switching to named arguments so the message, the order number and the pay info cannot be swapped by position. If paymentResult.value is null at that point, outTradeNo stays null, which is no worse than today. The failure branch keeps calling setPaymentResult(false, false, it.first, null, null) as before.

A test should post a success pair on "wx_pay_result" while a pending result holds an order number, and check that startPolling receives that same number. A failure pair should set a failed result without polling. Destroying the activity should stop further posts from reaching it. The loader should still show only while the result is loading.